The device config screens, including the auto-reboot settings activity, no longer build against the current common base library. The shared click-binding helper, setClickEvent, now comes from com.taltalia.common.base and names its callback argument listener, but these screens still call it the old way with action or block. The auto-reboot activity should compile again and behave exactly as before. Tapping the reboot-day and robot-time rows should still open their pickers, and each picker list should still be set up the same way.

In initView, the activity wires two rows, binding.ovAutoRebootOption and binding.ovRobotTime, through setClickEvent with a named action lambda. The lambda uses a when to dispatch to showRobotDayDialog or to the time picker. The helper now lives in the common base package and takes a parameter called listener. So the call fails twice: the function is not imported, and the argument name does not match. I fix both by importing com.taltalia.common.base.setClickEvent and renaming the argument to listener. The lambda body stays as it is. I keep the named argument rather than switching to a positional trailing lambda. That keeps the call readable next to the views passed as varargs, and other screens, such as the user-management password screen, get the same rename from block.

createRobotDayWindow and createRobotHourWindow both inflate dc_device_popwindow_reboot and look up R.id.lv_data as a RecyclerView. They then set its layout manager and adapter right away. I add a non-null assertion on each lookup. That states the expectation that the layout always contains lv_data and makes the code fail at the lookup if it ever does not, instead of failing later.

Many sibling activities in this module need the same import. Some also need small accessor adjustments where base types changed, for example getBaseViewModel, setLoadRet and the authority enable flag, so this module-wide fix goes beyond this file. A test should pin down that tapping each row still reaches the right dialog, and that both popup lists get a LinearLayoutManager and their adapters.